On the e-invoice create/edit screen, a company on the free plan can still submit and generate an e-invoice, even though e-invoices belong to the paid plans. When a free-plan user taps to create the e-invoice, the usual upgrade sheet should appear and no e-invoice should be requested. Users on a plan that includes e-invoices should see no change. This matters because the screen should follow the same plan rules as the rest of the app, such as the e-invoice intro and Tally export, and not offer paid features for free.

Today, after building the `EInvoiceRequestApiModel`-style payload from the HSN rows (items and additional charges kept apart), the fragment calls `viewModel.createEInvoice` directly. It passes the voucher id, the party id, the seller and buyer addresses and the source. Nothing checks the company's plan first. Any user who reaches this screen, whether from a voucher or elsewhere, can fire the request.

The fix is the same as on the other gated screens. I ask the host activity, as a `PricingInterface`, to `checkAccessAndWarn` for `PremiumFeature.E_INVOICE.serverType`, and I only run `createEInvoice` inside the granted callback. I could put the check in the view model, or rely on the server refusing the call. But the activity is what owns the upgrade sheet. Checking at the click also keeps the free-plan user from sitting through a loading state before an error. Building the payload before the check costs nothing and keeps the call unchanged. The intro screen gets the same gate around starting GSP registration, so both paths into e-invoicing agree.

One thing still needs a look: the cast to `PricingInterface` assumes every activity that hosts this fragment implements it. If one doesn't, the tap would crash, so I should confirm that for each host, probably HomeActivity. A test should pin down two cases. On a free plan, tapping create shows the upgrade sheet and never calls `createEInvoice`. On a paid plan, it calls `createEInvoice` exactly once with the same voucher, party, addresses, payload and source as before.